The push service's foreground start is unreliable. On Android 8.0+ devices, when the daemon is disabled and the app targets API 26 or higher, the silent "pushbg" channel is only created on a few flagged ROMs (plus Sony). On every other device the service posts a foreground notification to a channel that may not exist, and it can fail. Devices below Android 8.0 also need to keep working when they reach this code. The service should start in the foreground on any ROM and any supported OS version.

Right now the helper builds a default `notification` with the two-argument `Notification.Builder(service, "pushbg")`, and it does this before branching on SDK level. That constructor only exists from API 26. The `SDK_INT < 18` branch, and probably the other branches for older versions, use this notification, so on pre-O devices that line probably fails at runtime. I build that shared notification with the single-argument builder instead. It is deprecated on newer versions but works everywhere. The API 26+ branch already builds its own notification with a channel id, so it does not depend on this one.

The second problem is in the `SDK_INT >= 26` branch. When `!Push.daemonEnabled && Push.targetSdkVersion >= 26`, it calls `startForeground` with a notification on channel "pushbg". However, the channel is only created when `ROMUtils.needsNotificationChannel()` or `ROMUtils.isRom("SONY")` is true. On any other ROM the channel is missing, and Android 8.0+ is likely to reject the foreground notification.

Creating the channel unconditionally is simpler and more robust than extending the ROM allowlist. `createNotificationChannel` with an existing id does not reset the user's settings, so calling it before every foreground start is harmless. The channel stays at `IMPORTANCE_NONE` with the sound cleared, so nothing becomes audible. The ROM check is no longer needed here, though `ROMUtils.needsNotificationChannel` may still have other callers worth checking.

A test should cover three cases. On a non-flagged ROM at API 26+ with target 26, the service should reach foreground and the "pushbg" channel should exist. On a pre-26 device, the shared notification should build without error. Calling the start path twice should not change the channel's importance.